In FileSource the field and constructor parameter names do not say what the values hold. The field for the root's location is called type2, and the id parameter is called hashCode. Rename them so that they describe what they hold. This keeps FileSource readable and in line with the clearer names being adopted across the file model.

FileSource keeps its location number in a field called type2. The second constructor takes the id as a parameter named hashCode and passes it to the Directory(Long, File) super-constructor. The name hashCode suggests Object.hashCode, and type2 reads like a second kind of type. It is really the location that isSpecialLocation checks against 1, 4 and 5. Elsewhere in the model, FileItem's type becomes depth and Directory's hashCode parameters become fileId. FileSource should use the same words, so I rename the field to location and the parameter to fileId. The constructor then assigns with this.location, which is needed because the parameter has the same name.

Behaviour stays the same. The path-only constructor still passes 2 as the location and ignores its own location argument. lastSegment is still cleared after super runs. isSpecialLocation keeps the same three values. Because these are private and parameter names, callers are unaffected. A test can check that isSpecialLocation is true for locations 1, 4 and 5 and false for 2, and that the path-only constructor gives false.